In the smart editor's option screen, three things go wrong. Meta info that has no open type still gets its open type applied during initialization. The post tag layout stays hidden after tags come back from the tag screen. And publish success reports the warning flag where the modify state is expected. All three should follow the actual data.

During initialization the meta info is applied field by field, and open type goes last because a closed type overrides the search and blog states set just before it. Right now `setOpenType` is called even when `getOpenType()` returns null. That probably resets or breaks the states set above it. I'll guard the call so a missing open type leaves those states alone. In the tag result handler, `layoutPostTag` is hidden when the returned list is null or empty, but nothing shows it again when tags do come back. If a user clears the tags and then adds some, the layout stays gone, so I'll add the matching VISIBLE branch.

In the publish listener, `successPublish` is passed `hasWarning` as its second argument. From how it is used, that parameter probably means modify mode, so I'll pass `isModify()` instead. I still need to check the signature of `successPublish` to confirm this. Tests should cover meta info with a null open type keeping the search and blog states, and the tag layout toggling both ways. They should also confirm that a modify publish follows the modify path whether or not a warning is reported.